The music content screen still reaches into several collaborators through Java-style getter and setter calls: `isPlaying()` on the media presenter, `setResTitle`/`setDefId` on the play-button skin attribute, `getSkinDelegate()` on the skin core, and `getMData()`/`getChildren()` on the song adapter. These read awkwardly next to the rest of the Kotlin file, and the explicit getter calls may stop compiling if those members are exposed as Kotlin properties. The file should use idiomatic property access throughout. Behaviour must not change: play/pause icons, resume handling, list diffing and scroll-to-playing-song all work as they do today.

Today the fragment calls accessor methods explicitly in a few places. The custom skin attribute's `apply` override reads `mediaPresenter?.isPlaying()`, then calls `setResTitle` and `setDefId` to choose the pause or play icon before delegating to `super.apply`. `onResume` passes `mediaPresenter?.isPlaying() ?: false` into `onChanged`. `onChanged` applies the skin through `mSkinCore.getSkinDelegate()` and finds the playing song's row through `mAdapter.getMData().positionOf(song)`. The playlist update builds a `NodeDiffAdapter` from `mAdapter.getMData().getChildren()` and later looks up the scroll position through `getMData()` again.

None of this is a logic fault. It is a style mismatch: Kotlin can expose getters as properties, and calling them as methods reads oddly in Kotlin code. If any of these members are, or become, Kotlin properties, the explicit `getX()`/`isX()` forms are wrong and will not compile. So I'm switching every call site to property syntax: `isPlaying`, `resTitle =`, `defId =`, `skinDelegate`, `mData`, and `children`. I'm not introducing wrappers or local helpers. The goal is only that the file reads naturally, and plain property access does that with no new surface.

I need to confirm that each target exposes a readable property under those names. In particular, `isPlaying` on the presenter must be a boolean property or a Java `isPlaying()` getter. It must not be a function with side effects, since property syntax would hide that. The skin attribute must have mutable `resTitle` and `defId`. The `?.` and `== true` / `?: false` handling around a null presenter stays exactly as it is, so a missing presenter still means "not playing" and shows the play icon. Null songs keep returning -1 for the index, and the max of 100000 on the progress bar is untouched.

Order matters in the skin override. `resTitle` and `defId` must still be set before `super.apply`, so that a skin change picks up the current play state. In the playlist path, the diff must still be computed against the adapter's current children before `replaceWithoutNotify` swaps them. Property access evaluates at the same moment the getter call did, so this ordering holds. No other files need to change, unless one of these members turns out to be a function rather than a property. In that case the declaration needs a look before I touch the call site.

A test, or at least a manual check, should confirm a few things. The play button shows pause while playing and play while paused, including after a skin switch. Resuming the fragment with a playing song updates the UI. A playlist change animates correctly and scrolls to the playing song's position when it is at index 0 or above. Everything should behave identically to the current build.